Several screens of the app hard-code the same values in many places: the shared-preferences file name, the relative API endpoint paths, the numeric "success" code returned by the server, and the request key. Some also use bare numbers where the Android framework offers named values. Any change to one of these means hunting down every copy, and a missed copy quietly breaks a screen. Each of these values should live in one place that every screen uses. Behaviour must stay exactly as it is: same preferences file, same endpoints, same success check, same toast length.

In the message list fragment I see three literals repeated elsewhere. The preferences are opened with the raw package-name string. The chat history is fetched by posting to "/i/easemob_chatlist.php" through AsyncHttpHelper.httpPost. The response is treated as success only when getCode() == 1, and any other code leaves the cache alone. The "can't chat with yourself" toast also passes a bare 0 as its duration. The profile fragment, the home fragment, the group-apply list and the weibo list repeat the same preferences string and the same success code, and two of them also send the same request key literal. The problem is duplication, not a wrong value.

URLConstants already exists, since the home fragment imports it, so endpoint paths and the success code belong there as URL_CHATHISTORY and REQUEST_OK_CODE next to the others. Non-URL values such as the preferences file name and the request key go into a small Consts class as SPFILE and HTTP_KEY. I'm not moving these into resources or build config: they are plain compile-time values, and a static final keeps each call site a one-word change. For the toast, Toast.LENGTH_SHORT is the framework's own name for 0. The home fragment posts through the raw client with a full URL, so there I join URL_BASE with a relative path. httpPost probably prepends the base itself, so URL_CHATHISTORY must stay relative, exactly like the old string.

The main edge case is drift. SPFILE must equal the old package-name string exactly, or users lose their stored session and profile. REQUEST_OK_CODE must be 1, or every screen stops accepting responses. Each endpoint constant must match its old path character for character. Other activities that still hold these literals need the same treatment, and the weibo screen opens preferences directly rather than through SharedPreferenceUtil, so it needs checking too. A test should pin the constant values to the previous literals, and confirm that the chat history request still hits the same path and only caches when the code is 1.